Some names in the droid ownership code say the wrong thing. In the command's clearing routine, a player's stored droid UUID is named as if it were the droid itself. In the registry, a private helper's name suggests it unlinks everyone from a droid. The names should match what the code holds and does, with behaviour unchanged.

In clearExistingDroidFor, the local existingDroid holds the UUID returned by DroidOwnershipRegistry.getDroidUuid. A few lines later, a DroidEntity named droid is resolved from it through findDroid. Having both "existingDroid" and "droid" in the same method invites mixing up the identifier and the entity, so I'm renaming the local to existingDroidUuid. Its null check and its use as the findDroid argument stay exactly as they are, and so does the order: the lookup, then unlink, then the owner check the comment describes.

The registry has a similar problem. unlinkAllOnDroid only calls removeOwner for a single playerId on the droid it finds, so I'm renaming it removeOwnerFromDroid and updating its one caller in link. It is private, so any other callers would be inside that class, and the compiler will flag any I miss. Nothing here changes behaviour, so no new test is needed. The existing link, unlink and command tests should still pass, which shows the renames left the logic intact.